BannerView reads its custom attribute through an imported Styleable class with a hard-coded index 0. It should use the project's own generated styleable resources and the named attribute index, so reading the banner value does not break if the declared attributes change or get reordered.

The constructor inflates the banner layout, then obtains a TypedArray from attrs using Styleable.bannerView, imported from common.generated.resources. It reads attrValue with getString(0), sets it on bannerValue and recycles the array. A comment has to explain that index 0 is the first attribute. That positional lookup is fragile: if another attribute is added to the bannerView declaration ahead of banner_value, index 0 silently returns the wrong value. The external Styleable import also ties this view to a resource source outside the module's R class.

I will use R.styleable.bannerView with R.styleable.bannerView_banner_value, which aapt generates from the declare-styleable. This lets me drop the import and the explanatory comment. The resource definition probably needs a check that it declares banner_value under bannerView. Whatever supplied the old Styleable class may also need a look. A test should inflate the view with banner_value set and confirm that bannerValue shows that text, and that an absent attribute still leaves attrValue null.